The date filter dialog shows five preset options and a custom range. Each option has an icon that switches between a normal and a "selected" version. The binding that picks these icons loads every drawable through a helper with an unclear name, `h.b.b.t_2.e`, so nobody reading it can tell what the call does or what guarantees it gives. Icon loading here should use the standard AndroidX way of fetching drawables, as the other screen bindings are also being changed to do. On-screen behaviour must stay exactly the same: same icons, same selection states, same visibility rules.

In the rebind path, this binding works from five booleans, `b` through `b5`, one per option. Where the lines show it, each boolean drives two things. The first is a visibility value, 0 for the selected option and 8 otherwise. The second is a drawable chosen between a plain resource and its `_selected` counterpart. The pairs are last week, yesterday, custom, today and last month. Every drawable is fetched with `h.b.b.t_2.e(view.getContext(), R.drawable...)`, where the view is the matching icon view: `lastWeekIcon`, `yesterdayIcon`, `customIcon`, `todayIcon` or `lastMonthIcon`.

The selection logic itself is fine. The problem is only that helper call. Its name says nothing, and a reader has to trace it to learn that it takes a context and a resource id and returns a drawable. The same opaque call shows up in other bindings, for example the priority background in the client details screen. Those screens are moving to the plain AndroidX types, such as `MutableLiveData`, `DataBindingComponent` and `AppCompatResources`, so this file should match them.

I'll use `AppCompatResources.getDrawable(Context, int)`. It has the same argument shape as the current helper, so each call site keeps its context source and resource id unchanged, and the edit is mechanical. I'm not using `context.getDrawable` or `ContextCompat.getDrawable`. AppCompat's version is probably the closest match to what the helper does, because it also resolves vector and AppCompat-tinted resources on older platform versions, and these calendar icons may well be vectors. Picking a loader with narrower behaviour could quietly break icons on older devices, so it is the riskier swap.

On edge cases, `AppCompatResources.getDrawable` is nullable. The locals are assigned and later applied to image views, and a null would just clear the icon. I expect the existing resources to resolve, so behaviour should match today's. I'll also keep each icon view's own context rather than hoisting one shared context. A view may sit under a themed wrapper, and the current code deliberately asks each view. The `else` branch after this block is left alone. The `// 0 and 8 are View.VISIBLE and View.GONE` comment stays accurate.

The only other change in this file is the import for `androidx.appcompat.content.res.AppCompatResources`. Across the project, the sibling bindings are being converted in the same pass. Once every call site is migrated, whether `h.b.b.t_2` still has any callers needs a look before anyone thinks about removing it. I won't touch it here. I also need to confirm that the AppCompat dependency is already on the module's classpath. It probably is, given the other bindings import it.

A test should pin down the visible outcome, not the loader. For each of the five presets and the custom range, set the filter and rebind. Then check two things: only the matching icon gets the `_selected` drawable, and only that option's marker has visibility 0 while the others are 8. Drawables don't compare by resource id, so the test can compare each one's `getConstantState()` with one loaded for the expected resource. A second pass should flip the selection to another option and check that the previous icon goes back to its plain drawable and its marker back to 8.